The service binding that builds the OkHttpClient reaches through a project-internal builder type and writes its timeout fields directly. It should use OkHttp's public OkHttpClient.Builder API and keep one-second connect, read and write timeouts, so the code is readable and stops depending on internal field layout.

Right now the branch takes properties.okHttpClientBuilder as a g0_2, which is unclear as a name. It assigns builder.y, builder.z and builder.A from r9.b_2.b(unit) with unit set to TimeUnit.SECONDS, then passes the builder to new OkHttpClient. The comment says each field ends up as a one-second timeout. I am typing the local as okhttp3.OkHttpClient.Builder and calling connectTimeout(1, unit), readTimeout(1, unit) and writeTimeout(1, unit). That names each timeout plainly and drops the reliance on field names and the unit-to-value helper.

The type of properties.okHttpClientBuilder has to change to OkHttpClient.Builder in another file, and the import of g0_2 goes. I am keeping the builder.getClass() null check and the n8.c_2.u null check on unit. The builder is still changed in place, as the comment says, so other clients built from it later also get these timeouts. A test should build a client through this branch and assert that connect, read and write timeouts are each 1000 ms.